Our Robolectric tests each repeat the same setup: seeding the device's ANDROID_ID so test ad requests can hash it, starting the local weather server and pointing the API base URL at it, adding addresses through the SDK repository, building and idling MainActivity, and draining the main looper. The copies have drifted. Some tests also forget parts of the setup. I want this setup written once and used by every test, so each test reads as its scenario only. The ad helper test should check only what the helper itself does.

Each test class now does the same chores itself. AdHelperTest writes a fixed ANDROID_ID into Settings.Secure in its @Before and calls shadowOf(Looper.getMainLooper()).idle() inline. GetDataServiceTest clears JobIntentService's sClassWorkEnqueuer map by reflection, starts WeatherServer, and sets then clears WeatherApi.BASE_URL_PROPERTY. NavigationDrawerTest and ManagerLocationsActivityTest set the same property and the same ANDROID_ID. They also build MainActivity with Robolectric and idle it, and NavigationDrawerTest keeps its own private idle(). Every new test has to copy all of this, and a missed step only shows up as an odd failure.

I'll move these steps into one statically imported helper class, TestSupport. prepareDevice() covers the device state. startServer() starts the server, wires up the base URL, and probably also seeds the device and resets the enqueuer map, since the server-based tests stop doing those steps themselves. idle(), saveAddress(), launch() and waitUntil() cover the rest. The base-URL property is no longer cleared in each @After, so I still need to check that the helper resets it itself, or that a stale value can't leak into the next test. A JUnit rule or a base class would also work. But a few static imports keep each test's @Before and @After readable, and tests can take only the pieces they need. AdHelperTest, for example, wants the device prepared but no server.

AdHelperTest also claims too much. It sets the gift's listener, shows the interstitial, and asserts opened and closed events. That behaviour belongs to the Now tab, which sets the listener after creation, not to AdHelper, and it probably needs a look in that tab's tests. I'll reduce the listener to onAdLoaded. The test should then pin down that the banner starts GONE and attaches to its container. It should also check that test unit ids are used when test ads are on, that the gift interstitial loads, and that the listener records exactly one "loaded" event.